The PDF helper plugin misbehaves under load and leaks resources. When rendering or opening a document fails on a background thread, the error reply is sent from that background thread, although Flutter expects replies on the platform thread. The table of open documents is shared between the main thread and background work without any guarding. Creating a document again under an existing ID leaves the old one open. Every created document also leaves its temporary copy on disk. Errors should reach Dart reliably, and repeated opens should not pile up memory or files.

Today each heavy handler in MsPdfHelperPlugin runs inside launch on Dispatchers.Default. The success paths already switch to Dispatchers.Main before answering, as the comment on coroutineContext says. The catch blocks inside those coroutines do not switch, so they call result.error on a worker thread. In createDocument, in the handler around line 240, and in the one around line 300, the failure path is the one path that breaks the platform-thread rule. An error reply that arrives from the wrong thread is probably what makes failures hard to see on the Dart side. I will wrap each of those result.error calls in withContext(Dispatchers.Main). That matches how the replies are already sent and needs no new helper. I will also update the coroutineContext comment to say that errors are switched back too.

The documents map is a plain hashMapOf. The coroutines write to it from Default threads, while the synchronous handlers read it on the main thread. Wrapping it with Collections.synchronizedMap is the smallest fix. Every use I expect is a single get, put or remove, and each of those becomes atomic. A ConcurrentHashMap is the obvious alternative, but the key type is String?, and ConcurrentHashMap rejects null keys. The synchronized wrapper keeps today's behaviour for a missing documentID. If any handler iterates over the map, for example to close everything on detach, that loop would still need its own synchronized block, so I need to check for one.

In createDocument, storing under an ID that already exists silently drops the previous PdfDocument. Its native Pdfium memory is never freed. put already returns the previous value, so I can close that value through core.closeDocument at the same point, with no separate lookup. The bytes are written to a temporary file, and a ParcelFileDescriptor is opened on it. Once the descriptor is open, the file can be deleted. The open descriptor keeps the contents readable for Pdfium, and the cache no longer grows with each document. The delete has to come after ParcelFileDescriptor.open and not before.

There are some edge cases. If openDocument returns null, nothing is stored and the reply stays null, so a failed reopen does not close the good document already under that ID. Bytes that are not a PDF probably make Pdfium throw instead. That exception now reaches Dart as an error with code "Exception" on the main thread. A page index beyond the page count in getPageImage should take the same error path. The other plugins get related fixes to reply threading and missing replies in their own files. The downloader worker, for instance, moves its callback replies to the main thread. Those files do not change what I do here.

A test should pin down the failure replies. Creating a document from bytes that are not a PDF should answer error "Exception". After a real PDF is created under the same ID, asking for a page it lacks should also answer error "Exception". The existing test, where missing arguments and unknown documents are answered null, should keep passing unchanged.